SuiteBChecker depends on two core classes whose names, `pp` and `pm`, say nothing about what they are. Anyone reading the SuiteB compliance check cannot tell that it re-parses foreign certificates into the provider's own certificate type. The core should offer clearly named types for the parsed certificate and for decoding. The checker should use them and behave as it does now.

Today the checker tests whether the incoming certificate is a `pp`. If not, it calls `pm.a` on a ByteBuffer wrapping `certificate.getEncoded()`, then casts to `pp`. Any failure becomes a CertPathValidatorException with the message "Unable to check certificate for SuiteB compliance." and the cause kept. The logic is sound; only the names are unclear. The core now has `ParsedX509Certificate`, an X509Certificate built from its DER encoding, and `CertificateDecoder.decode(ByteBuffer)`, which reads the buffer from position to limit. So I switch the instanceof check, the decode call and the cast to these, and reword the comment on the cast to match. I use the single-argument overload, since the checker has no FIPS context or format to pass.

The cast stays safe because decode returns the same type the instanceof tests. Other callers of `pp` and `pm` probably need the same update and still need a look. A test should pin down three things: a certificate from the platform provider is converted and checked, an existing `ParsedX509Certificate` is passed through unchanged, and bad encodings still surface as CertPathValidatorException with the original cause.